Editing a note and moving it to a different list is broken. The list picker assumes list ids run 1, 2, 3… in spinner order, so once a list has been deleted or the ids have gaps, notes are filed into the wrong list, or opening a note can't select its current list. Changing only the list while keeping the priority leaves the note's old rank and subrank in the new list. The old list keeps a hole in its ordering, and possibly an orphaned separator row. Moving a note between lists should leave both lists consistently ordered.

Right now the detail fragment turns the list spinner position into a list id with `mAddToListSpinnerPos + 1` in createNote and in both branches of updateNote. It goes the other way with `noteInList - 1` in setupNoteInListSpinner. That only holds while list ids are contiguous and start at 1. The loader callback for GET_LISTNAMES_LOADER_ID already walks the cursor in order to build the names, so I'll also record each row's `_ID` into an `mListIds` list at the same point. Then position and id map through that list rather than through arithmetic. A small `getPickedListId()` does the forward lookup. If the names haven't loaded yet, it returns the current `noteInList`, so an early save keeps the note where it was rather than indexing into an empty list. The spinner setup uses `indexOf` for the reverse. For a new note it only preselects when the id is actually present, and otherwise stays at position 0.

The second problem is in the save path. The caller picks `updateNote(false)` whenever `mPrioritySpinnerPos == rank`, even if the list changed. The no-rank-change branch writes the new list but keeps the stored rank and subrank. So the note can collide with an existing subrank in the target list, or land in a rank that has no separator. I'll make a list change count as a move too: the simple branch only applies when both rank and list are unchanged.

The move branch itself has bugs. It queries the destination list at `rank`, the old rank, when it should look at `mPrioritySpinnerPos`, the rank the note is going to. It never puts `noteInList` into the ContentValues, so a rank change with a list change doesn't persist the new list. After the update it reuses that same destination cursor to close the gap. That is only correct when source and destination coincide. I'll remember `oldList` before reassigning `noteInList`, fix the destination query, and add `noteInList` to the values. Then I'll close the first cursor and requery the old list at the old rank for the gap-closing loop. That query runs after the update, so the moved note is no longer in it. If exactly one row remains and the rank is non-zero, that row must be the rank's subrank-0 separator, and I'll delete it. Rank 0 never gets a separator, so it's excluded. I'll also set `noteModificationDate` to the current time at the start of updateNote, so both branches stamp a fresh date.

I'm not keeping the offset scheme and "fixing" ids instead. Renumbering lists would ripple through every stored note and the pager. Storing the ids the loader already hands us is the direct fix. The pager side has the same assumption: `getSpecificViewPagerListFragment` needs to take a list id and map it through the adapter's item position, because `getSpecificFrag` counts pages from 1. Other callers that pass `noteInList` into it still need a look.

One edge case worries me. While editing, `indexOf` returns -1 if `noteInList` isn't among the loaded ids, and the `listHolder.set` label call would then throw. The method comment states that precondition. Notes should always reference an existing list, but it's worth remembering if list deletion ever leaves stragglers.

Tests should go through the real UI on the seeded data, with rows shown as "name rank.subrank" per list id. They should pin down four things. Moving a note to another list at the same priority puts it at subrank 1 of that rank and gives the rank a separator if it had none. The source list's remaining subranks close up. A separator left alone in the old non-zero rank disappears. Picking a list works correctly when list ids are non-contiguous, for example after deleting a list. Plain text edits should also keep rank and subrank unchanged.